Remove the redundant casts around the typed type-check helper in the collection classes. Today code such as BookmarkCollection's get, lookup by name and removeAt casts the helper's result to the same class it just passed in. This is noise and invites mismatched casts. The aim is cleaner, consistent code with exactly the same behaviour.

In BookmarkCollection, get, the name lookup and removeAt each call ObjectSupport.instanceOf(item, Bookmark.class) and then cast the result to Bookmark. The class argument already says which type is wanted. If the helper returns that type, the cast adds nothing and only repeats the type name in two places. I still need to confirm that the helper's signature really does return the type of its class argument, because without that the code will not compile once the casts are gone. The same pattern appears in many other collections, including MetaProperties, TextBoxCollection, RevisionCollection, ColumnCollection and the math classes, so I am cleaning all of them together rather than leaving the codebase mixed.

I prefer simply dropping the casts over adding per-collection typed accessors. That is the smallest change, and the helper can already carry the type. Runtime behaviour should not change. When an item is not a Bookmark, the helper's result goes to the same callers as before. Tests should pin down that get, the name lookup and removeAt return or remove the same Bookmark instances as before.